In the Facebook source's album photo loader, the list that collects the parsed photos is named `tmpRefs`. The name suggests a temporary list of references. The list is in fact the album's final photo list: it is stored on the album and emitted to subscribers. The name should say that, so the code is easier to read.

Inside the Observable that loads an album's photos, I build a list called `tmpRefs`. For each image entry in the JSON response I create a Photo and fill in its date, height and width, then add it to the list. At the end the same list goes to `album.setInternalPhotos` and is passed to `e.onNext`, followed by `onComplete`. Nothing about it is temporary, and it holds Photo objects, not references. That makes the name misleading next to the comment saying the album keeps the parsed photos as well as emitting them.

I am renaming the local variable to `photos` and changing its uses in the same lambda: the add, the setter call and the emit. The variable is local, so no other code depends on the name. Behaviour stays the same, so no new test is needed. Any existing test of album photo loading should still pass unchanged.